The config and web-view URL constants carry misspelled names (LISENCE, CAMPAIN), and those misspellings have spread into fragments and tests. They make the code harder to search and read. The names should be spelled correctly everywhere they are referenced, with no change in behavior.

Right now the preference fragments and their tests use ApplicationConfig.URL_LISENCE, and WebViewContainerActivity re-exports it together with URL_CAMPAIN. Once the constants in ApplicationConfig become URL_LICENSE and URL_CAMPAIGN, every reference to them has to move in the same step or the build breaks. That covers this streaming-mode preference test, the browser preference test, both fragments and the activity's aliases. I am renaming the identifiers only. The preference key strings stay as they are, "streaming_preference_link_license" and "browser_preference_campain", because those keys probably match the preference XML, and changing them would break findPreference.

There is other cleanup in the same files: the explicit casts on findPreference can go, and the literal intent extra keys can be replaced with constants on WebViewContainerActivity. In this test I only need to update the assertion that the license link opens the license URL. The test still checks the raw extra "intent_key_open_url", so it keeps pinning the string value even after the fragments switch to constants.